The interstitial counter callback in app.ads is built on j6.l_2, a base class with the unclear methods a, b and d and an error type j6.a. It should be a standard Google Mobile Ads FullScreenContentCallback, so the SDK calls it directly and readers can see which method handles which ad event.

Today InterstitialCounterCallback extends l_2 and overrides a(), b(j6.a) and d(). From the bodies I read them as follows. a() handles dismissal: it clears AppOpenManager.isShowingAd, calls AdActivity.dismissDialog() and advances AdsUtility.activityAdIndex modulo interstitialFrequency. b() handles a failed show and does the same work. d() is the shown event and is empty. Nothing in the names says any of this, and the class depends on the unclear j6 types and not on the SDK.

I move it to extend FullScreenContentCallback. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking an AdError, and d becomes onAdShowedFullScreenContent. The method bodies stay exactly the same. I do the same across the other app.ads callbacks so the package is consistent. Where a callback reads a field on the error, the SDK accessor replaces it, for example getMessage(). Where these callbacks are registered on the ad objects probably also needs a look.

A test should check two things. Dismissal and show failure must each clear isShowingAd and advance activityAdIndex modulo the frequency, with a non-zero interstitialFrequency. The shown event must leave state untouched.